The serializable cookie wrapper is written against an OkHttp type called `okhttp3.l`, a nested builder `l.a_2`, and single-letter accessors like `a()`, `b()` and `d()`. It is unclear what those names refer to. They do not match OkHttp's public `Cookie` API, so the class is hard to read and probably does not build against the real library. The wrapper should take and return a plain `okhttp3.Cookie` and use the library's named accessors and builder. Existing persisted cookies must still deserialize, so the stream format has to stay the same.

Right now `SerializableHttpCookie` holds two transient fields of type `l`. `getCookie` prefers `decodedCookie` when it is set. `writeObject` writes nine values by hand, in this order: two objects, a long, two more objects, then four booleans. `readObject` reads them back as name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, and rebuilds the cookie through `l.a_2`. Nothing in the names says which accessor is which. The only guide is the order in `readObject` and the comment about `d` versus `c`. That is the real problem: the code only lines up with one unclear naming of the cookie type, not with OkHttp's documented `Cookie`.

The mapping follows from the read order. Reading `writeObject` against the local variables in `readObject` gives `a`→`name()`, `b`→`value()`, `d`→`expiresAt()`, `f`→`domain()`, `g`→`path()`, `i`→`secure()`, `h`→`httpOnly()`, `e`→`hostOnly()` and `c`→`persistent()`. On the builder side, `a(name)`, `b(value)` and `a(long)` become `name`, `value` and `expiresAt`. `d`/`c` with the domain become `hostOnlyDomain`/`domain`, and `e` becomes `path`. The no-arg `a()` and `b()` become `secure()` and `httpOnly()`, and `c()` becomes `build()`. I am keeping the write order and the read order exactly as they are, and leaving `serialVersionUID` alone. That way cookies already stored on disk still deserialize.

I am not switching to default field serialization or storing a string form of the cookie. Either would change the stream and break stored data, and the class comment already explains that the fields are transient on purpose. The `persistent` flag is still read so the stream stays aligned. It does not need its own builder call; setting `expiresAt` probably marks the cookie persistent in OkHttp anyway, though that is worth checking against the library version in use. The hostOnly branch matters: a host-only cookie must go through `hostOnlyDomain`, or it will match subdomains after a restore.

Other code that builds or reads these wrappers, such as the cookie store or persistor, probably still refers to `okhttp3.l` and needs the same update to `Cookie`. I still need to look for those call sites. A test should serialize and deserialize cookies with every combination of hostOnly, secure and httpOnly. It should check that name, value, expiresAt, domain, path and those flags all survive the round trip. It should also check that `getCookie` returns the original instance before serialization and the rebuilt one after.